When opening a deposit, a multi-currency card whose balances include none in the deposit's currency can still show up as a usable payment method. It should be marked unsupported in that case, so users cannot pick a card that cannot fund the deposit.

In the `dbService.cards.onEach` block, a multi-currency card with a non-empty `balances` list only ever gets `isSupported = true`, and only when one of its balances matches `depositGroup.currencyCode`. When no balance matches, the flag is left as it was. So if the card came in as supported, it stays supported even though it cannot pay in the deposit's currency. The single-currency branch does not have this problem because it explicitly sets `false` on a mismatch.

I will assign `isSupported` directly from the `any { ... }` match, so it becomes true or false on every pass. That is simpler than adding an else branch, and it means the flag cannot carry over a stale value. A multi-currency card with null or empty balances still falls into the other branch, and I am leaving that as it is.

A test should cover two cases. First, a multi-currency card that starts with `isSupported = true` and has only non-matching balances should end up unsupported. Second, a card with a matching balance should end up supported.